The static field on HomeActivityGroup that holds the TopBar is named tabManager. That name suggests tab routing, which is actually done by the separate router (an ActivityTabManager), so call sites read misleadingly. The field should be named after what it holds, the top bar, across all callers.

Right now HomeActivityGroup exposes a public static TopBar called tabManager. Callers all over the app go through it to show or hide the mini player, start playback with playSongs, set the menu avatar and open the starting tab. The routing object next to it is an ActivityTabManager named router. So the field called "tabManager" is not the tab manager, and readers have to remember the swap. The clearest fix is to rename the field to topBar so it matches its type. I am not adding a wrapper or an alias, because two names for one static reference would only keep the confusion alive.

This is a pure rename, and every reference has to move together or the build breaks. That covers this search click listener, the other item and play-all listeners, the loaders, the login handlers, the startup handler, and the class comment and onCreate in HomeActivityGroup. Further files also reference the field, so I still need a project-wide search for tabManager to catch the rest. Behaviour stays the same. The check is that the project compiles and that tapping a search result still shows the player and plays the song.